Choosing "yes" on the More Games upsell prompt hands the store URL to the platform, but the game exits afterwards only when platformRequest reports that it must. Otherwise the game keeps running over the browser. After a confirmed upsell, the game should always end.

In Draw, the upsell handler calls midlet.platformRequest(url) and calls sendEvent(3) only when that returns true. Event 3 is probably the exit path, which I still need to confirm. Many handsets, and the emulator here, return false even though they launch the browser, so the MIDlet stays alive. I'll ignore the return value and always send the event after the request. Any exception still falls into the existing catch. I considered leaving the check in and only exiting on some devices, but that leaves the behaviour inconsistent from one device to the next.

The existing g_upsellOpensTheUrl test in MenuTest expects the game to survive: it presses RIGHT_SOFT and waits for screen 0. Once the MIDlet ends, that test breaks, and so do the ordered tests that follow it in the same session. I'll remove it from MenuTest and write a standalone test that starts its own session at the menu and reuses MenuTest's select and waitScreen, so those helpers must be reachable statically. The test should check two things: the MIDlet ends, meaning MIDletBridge's current MIDlet is no longer GameMIDlet.instance, and the message captured from platformRequest ends with the upsell URL. It should also guard against a null message so a failure reports clearly.